The SAP data extract input parameters panel looks up its UI text from DVWStringPool by bare numeric IDs. It uses 1935 for the Reset button label and mnemonic, and 1941 for the table's accessible name. These magic numbers are opaque and easy to get wrong. They also break silently if the pool is renumbered. The lookups should refer to strings by meaningful names instead, consistent with the rest of the UI.

Right now SAPDataExtractInputParametersPanel calls DVWStringPool.get(1935) for the RESET constant and DVWStringPool.getMnemonic(1935) for the button mnemonic. It also calls DVWStringPool.get(1941) for the accessible name of the parameters JTable. Nothing ties those numbers to their meaning. A reader can't tell whether 1941 is really the input-parameters label, and a typo would compile fine.

I'm switching these to named constants on DVWStringPool: DVWSAP_RESET_BUTTON and DVWSAP_INPUT_PARM. The other panels, such as UDPProgParmPanel, PublishOlapProperties and the statistics panels, are getting the same treatment, so the approach stays uniform. The label and the mnemonic must use the same constant so the shortcut matches the text. I still need to check that these constants exist in DVWStringPool and map to 1935 and 1941, or the text will change. If they map correctly, behaviour doesn't change. A sanity check should confirm that the Reset button label, its mnemonic and the table's accessible name resolve to the same strings as before.